The rounded-corner image loader in ImageUtils hands Glide its corner transformation wrapped in an explicit BitmapTransformation array. The call is noisier than it needs to be and keeps an import used only for that wrapper. Simplify it without changing how images load, fall back, cross-fade or round.

Right now the rounded loader builds a one-element BitmapTransformation array around a new GlideRoundTransform(context, dp) and passes it to transform(). That method is varargs, so the array is just a hand-made form of what the compiler builds anyway. Passing the transform directly sends the same single element. The error(default_image) fallback, crossFade(), and the surrounding try/catch that prints and swallows build errors all stay as they are. dp still goes to GlideRoundTransform unchanged.

Once the array is gone, the BitmapTransformation import has no other use in this file, so it goes too. I should check that GlideRoundTransform still extends BitmapTransformation, or else the direct argument won't compile. No other callers need touching. A test only needs to show that a rounded load still applies exactly one round transform with the given dp, and that the error image still appears on a bad URL.